Block cache recovery has two loop-bound bugs. The unchanged-range start is clamped against a variable the scan loop has already advanced, so the range collapses. The loop that writes empty blocks above the last good block never runs, leaving stale blocks on disk. Both should behave as intended.

In the first spot, the scan loop increments `startBlock` in place while it reads blocks from the device. Afterwards the code clamps `noTxChaneBeginRange` up to `startBlock`. By then `startBlock` holds wherever the scan stopped, possibly `lastBlock`, not where it began. That pushes the begin of the no-transaction-change range too far and can leave it no lower than the end, so the following `noTxChaneEndRange > noTxChaneBeginRange` check skips work it should do. I'll capture the starting value before the loop and clamp against that copy. Renaming the loop variable would also work, but it would touch more lines.

In the second spot, the loop starts at `top = lastGood + limit` and counts down while `i <= lastGood`. For any positive `limit` it never runs. The bound should be `i > lastGood`, so blocks from `top` down to `lastGood + 1` get zeroed and synced, and the last good block itself is left alone. Tests should check that blocks from `lastGood + 1` through `lastGood + limit` are cleared, that `lastGood` is untouched, and that the no-change range begins at the scan's starting block.